Callers of the reflection helpers still pass empty argument and parameter arrays, such as `new Object[0]` to `ReflectionUtils.executeMethod` and `new Class[] {}` to `ReflectionUtils.getMethod`. That is noise at every call site. Nearby code also keeps throwaway locals and casts, for example a `ReportGroup` variable used once and an unchecked cast on the result of `getGenericClass`. Please tidy these call sites so they read plainly while keeping reports, sorting and list actions working exactly as they do now.

In `ReportList`, the comparator reads each object's `campo` through `ReflectionUtils.executeMethod(o, ReflectionUtils.getGetter(campo), new Object[0])`. When the getter fails, the exception is swallowed and the value stays null. The empty array only stands in for "no arguments". If `executeMethod` takes varargs, which I need to confirm, passing nothing means the same thing, so I drop the array. The same applies to `getMethod` in `BaseListAction`. For the group loop, I drop the `ReportGroup` local and its import and pass `reportGroupBuilder.build()` straight to `addGroup`. Each group still sums every numeric column in its footer, as before.

In other files, `BaseDataAction.classEntity` can return `getGenericClass(getClass(), 0)` directly only if that helper is generic in its return type. I need to check that, or the compile breaks. `BaseListAction` also moves the "taskId" literal to a `TASK_ID` constant, which must hold the same string or the task binding silently stops working. The edge case is behavioural: a getter that throws must still leave the value null rather than propagate. Tests should pin sort order with null fields, the presence of footer sums per group, and that the reflective no-arg method call still works.